The table-cell helpers in our style utilities no longer compile against the model package. The cell and row types they take, and the accessors they call for span, position, parent table, grid and body row, have been reworked in the model. Selecting whole columns or rows through the cell-selector handles needs these helpers to keep working. The result should be unchanged: the same cells in the same first-seen order, no duplicates, an empty list for handle types other than COLUMNS and ROWS, and header cells still paired with the data-row cell at the same index.

Right now collectTableCells takes a CellRange. For COLUMNS it loops over getColumnCount() columns, starting at getColumnIndex(). For each column it asks getTable().getCellGrid().getColumnCells(...) for that column's cells. ROWS works the same way with getRowCount, getRowIndex and getRowCells. A cell goes into the result only if it is not already there, so a cell spanning several columns or rows appears once, in first-seen order. collectCellsOf takes a CellPart and finds its index within its row. It adds the cell itself and then the cell at the same index in the opposite row: the body row if the cell sits in the header, the header row if not.

The model now exposes cells as StyledComponent and row cells as RowCell. The accessors have new names too. The span is getWidth/getHeight, the anchor is getLeft/getTop, the container is getParent(), the grid is getGrid() with getColumn/getRow, and the body row is getDataRow(). Nothing about behaviour needs to change. This is a straight move to the new types and accessors, and the loop structure, the duplicate check and the ModelElement casts stay as they are. I could bring in a local adapter that keeps the old names, but that would hide the model's vocabulary and leave two sets of names to maintain. Using the new names directly is simpler.

There are several things to check against the new API rather than assume. getLeft()/getTop() must be zero-based indices into the grid, the way getColumnIndex()/getRowIndex() were. getWidth()/getHeight() must count columns and rows, not pixels; if they turn out to be pixels, the loop bounds break quietly. getColumn/getRow must still return every cell covering that line, spanning cells included, so the contains() check keeps deduplicating. The double cast through raw List stays because the grid's element type probably differs from StyledComponent. Because result.contains relies on equals(), spanning cells need equals to be identity or stable on StyledComponent. In collectCellsOf, if the header and data rows differ in length, get(index) can still throw. That was true before as well, and I am not changing it here.

Other callers have to move in step. GeometryUtils already tests instanceof StyledComponent and uses getTargetElement() for its size logic. The callers that pass a CellRange or CellPart into these two helpers probably need their types updated too, and I should search the project for any remaining imports of the old types.

Tests should pin the following. A single cell with a COLUMNS handle returns every cell in that column. A range spanning two columns, containing a cell that spans both, returns that cell only once, in first-seen order. ROWS behaves the same way. Any other handle type returns an empty list. For collectCellsOf, a header cell returns itself followed by the data-row cell at the same index, and a data cell returns itself followed by the matching header cell.